On the channel scan page, the region button and the country picker list show only country names. Nothing on either one marks the country or the broadcast standard it uses, so it is easy to pick the wrong one. This matters most because several countries share a standard and a frequency plan. Each country should show its flag on the region button and in each row of the list, and each row should also show a mark for its standard (DVB-T, ISDB-T, ATSC or DVB-T2). When the user picks a country, the button's flag should change to match.

The country data lives in COUNTRY_TABLE, one row of ints per country, next to the parallel COUNTRY_NAMES array. Each row holds the region type, the engine's country id, the display-name string resource, the UHF raster (start and end kHz, step) and the first channel number. The item builder copies the type, countryId, displayNameId and regionName from a row. Nothing in a row or in the item says which image stands for the country or for its standard, so the views have nothing to draw.

I'll add the flag drawable as an eighth column, at index 7, in each row, and update the header comment and the javadoc to match. Keeping the flag in the row keeps one country's data together, which is better than a third parallel array that could drift out of order. The standard mark depends only on the region type, which is already the first column. So a small array indexed by type is better than repeating the same drawable in every row. The javadoc gives the type order as 0 DVB-T, 1 ISDB-T, 2 ATSC, 3 DVB-T2, so STANDARD_FLAGS has to be in that same order. The builder then sets flagId from column 7 and standardFlagId by looking up item.type. Any type outside 0 to 3 would throw, but every row in the table uses 0 to 3.

Other parts have to change too. The region item class needs flagId and standardFlagId fields. The scan page layout needs an image view next to the region button. The list row layout needs one view for the country flag and one for the standard mark. The adapter and the scan activity must set these images, and the button's image must update when a country is chosen. The drawables themselves need to exist under the names used. I still need to check where the list row is inflated and where the chosen region is applied.

A test should open the scan page and check that the button first shows Australia's flag. It should then open the list and check the first two rows: Australia with the DVB-T mark, and Brazil with the ISDB-T mark. This covers both the per-row flag and the lookup by type. Last, it should pick Brazil and check that the button now shows Brazil's flag. The test should compare the resource id each ImageView was built from, not just check that an image is present.